The custom recurrence dialog crashes when the user leaves the occurrence-count field empty or enters text that is not a whole number. It also ignores an already chosen end date and shows one month after the event start. The dialog should survive bad count input and show the real until date.

When the rule is built, the repeat-count text is parsed with a strict toInt on untilCountText. An empty or non-numeric field throws NumberFormatException and takes the dialog down. The guard before this parse checks the repeat-number field, not the count field, so nothing stops the bad input. I'll switch to toIntOrNull with a fallback of 0 so the build goes on. I'm probably trusting that 0 is treated downstream as "no count limit". That still needs a check in RecurrenceTextHelper.buildRRule, or wherever untilEventsNum is read.

In onViewCreated, the until-date label is computed from event24Me's dtStart plus one month. That throws away any untilDate already held and shows the wrong date when reopening an existing rule. Building the DateTime from untilDate fixes the label. I need to confirm untilDate is initialized before onViewCreated, probably to start plus one month as a default. Tests should cover an empty count field producing a rule without crashing, and reopening the dialog with a set until date showing that month/day.